The `startLocating` method in `LocationService` names its callback parameter `l`, and its Javadoc refers to it by that one letter. That is hard to read and easy to confuse with `1` or `listener`. The parameter and its doc should have a clear, descriptive name. Behaviour must stay the same.

Right now `startLocating(Context ctx, LocationCallback l)` takes the callback as `l`. If location permission is missing, it calls `l.onError()` when `l` is non-null and returns without touching the `listener` field. Otherwise it assigns `listener = l`, sets `running`, and registers `baiduListener` on the provider when one exists. The Javadoc also says "l gets onError". A one-letter name next to a field called `listener` makes the assignment and the error path harder to follow.

I'm renaming the parameter to `callback`, which matches its type, and updating the Javadoc sentence to use the same name. Every use inside the method changes with it: the null check, the `onError` call, and the assignment to `listener`. Java callers pass arguments by position, so no call sites need to change. There is no behaviour change to test. Existing tests for the permission-denied path, where `onError` is called and `listener` is left as it was, should still pass unchanged.